The article holder draws the main rubric's rounded background by calling an unclearly named helper on `j_2`, `W`, instead of the project's usual dp-to-pixel conversion. We want that helper class cleaned of this and other unused view utilities so the code is readable and consistent, with no visible change to the rubric.

In `ArticleHolder`, when `mainRubricMenu` is non-null and its label matches `zoneViewItem.mainRubricTitle`, the rubric view gets a background in `zoneViewItem.bgColor` with a radius of `j_2.W(5.0f)`. `W` multiplies dp by the system display density. The file already imports `dimens.toPx`, so I can write `5f.toPx()` and drop the `kotlin.jvm.internal.j_2` import. I expect `toPx` to give the same value, but I still need to confirm it uses the same density, so the radius really stays the same. I prefer this to renaming `W`: it keeps one conversion path instead of two.

After this, `W` and the `D` pager-fragment lookup in `j_2` probably have no callers left. That needs a project-wide search. If the search is clean, I remove both, along with the Fragment, FragmentManager and ViewPager2 imports they use. A stale comment in `MultiItemViewHolder` mentioning `k_2.w0()` should say "screen width". A test could check that the rubric radius still equals 5dp in pixels.